The frame subclasses still override Java-style getters such as getPageId, getFrameType and getTitle, and they read the environment through RetrofitManager.getEnv(). The Frame base now exposes these as Kotlin properties, so GameFrame no longer matches it. It needs to compile against the property-based API and keep its current page id, type and title.

GameFrame builds a private url from RetrofitManager.getEnv(), choosing a per-environment address. It returns that url from getPageId(), returns 1 from getFrameType() and "game" from getTitle(). The Frame base class is probably being moved to Kotlin properties (url, pageId, frameType, title). If so, these function overrides no longer override anything, and the private url clashes with the inherited url. I plan to turn each one into an override val with the same value. pageId and title keep custom getters. frameType can become a plain stored value of 1, since it is a constant.

For the environment I'll read RetrofitManager.env directly instead of getEnv(). getEnv() stays for Java callers, and the property getter now has a JVM name of currentEnv, so the two don't clash. BoardFrame, TamicFrame and AIGEFrame need the same conversion. A test should check that pageId equals the environment's url, frameType is 1 and title is "game".